The create-flow views for social events and pedometer challenges still talk to their host activities and data holders through Java-style getter and setter calls, such as getInstance(), getBinding(), getCreateSocialList() and setMaxNum(). Now that those classes expose Kotlin properties, these views should read and assign them as properties. This keeps the code idiomatic and lets the views compile against the updated classes, with no change in behavior.

In this view, the participant-limit watcher on etLimit takes the activity once from WeSocialCreateActivity.getInstance(). When the text is empty or exactly "0", it hides tvLimit and disables tvAttendBtn through getBinding(). Otherwise it shows tvLimit and enables the button. For non-empty text it writes the max number with setMaxNum: 0 when ivNoLimit is selected, otherwise the parsed etLimit text. The activity and the list model now expose instance, binding, createSocialList and maxNum as properties. I could keep the accessor calls if the generated getters were still visible from Kotlin, but the sibling views (Create01, 02 and 04, plus the pedometer 05 view) are all moving to property access. This view should match them.

The conversion must not change behavior. Every safe call stays, so a null activity, binding or list still skips the update. The empty-text rule also stays: the previous max number is kept when the text is cleared. Integer.parseInt still runs only on non-empty text. It would still throw on non-numeric input, which I leave alone. The rest of this file and the other files that are not part of this set probably still need a look for any remaining getX/setX calls. A test should check that "0" or empty text disables the attend button, that ivNoLimit stores 0, and that a typed number is stored as maxNum.